The chain test helper keeps its own copy of two waiting routines. One drains a Retrofit client's OkHttp dispatcher while idling the Robolectric main looper. The other polls a condition with a 60-second timeout. KaTestSupport already does the same work for the kids-art client. Two copies can drift apart, and a fix to the timing in one would silently miss the other. The chain tests should use the shared waiting logic for their own client and keep the same behaviour: settle until no calls remain, and time out after 60 s.

Today ChainTestSupport.settle() casts ChainServiceFactory.retrofit(ctx()).callFactory() to OkHttpClient and takes its Dispatcher. It then loops through its own waitFor. It returns false while running plus queued calls are above zero. Otherwise it idles the main looper with shadowOf and checks again, because a reply may start the next call. waitFor itself idles the looper, tests the condition, sleeps 20 ms, and throws an AssertionError after 60 s. KaTestSupport.awaitCalls() has the same dispatcher logic, but it is tied to KidsArtServices' client.

Rather than keep two copies, I give KaTestSupport an overload that takes an okhttp3.Call.Factory. The existing no-argument awaitCalls() delegates to it with the KidsArtServices factory. ChainTestSupport then forwards settle() to that overload with its own factory, and forwards waitFor to KaTestSupport.waitFor. Taking Call.Factory instead of OkHttpClient matches what Retrofit's callFactory() returns, so callers need no cast. The overload keeps the cast inside, so any non-OkHttp factory still fails there as it did before. I still need to check that KaTestSupport.waitFor keeps the 60 s limit and the looper idling that the chain javadoc promises. Once forwarded, the Looper, Dispatcher and shadowOf imports in ChainTestSupport go unused and should be dropped. The new import for com.galratia.KaTestSupport also needs that test class on the chain tests' classpath.

The existing chain tests are the check. They should still pass with no reply landing in a later test, which shows the shared helper drains the chain client's dispatcher just as the local copy did.